The Overseerr client setup in `reloadApi` configures its HTTP client and requests through one- and two-letter members such as `builder.c(...)`, `builder.i = true`, `response.c.a()` and `chain.b(...)`. Nobody can tell from reading it which call is the connect timeout, which flag turns on redirects, or whether a header is being replaced or appended. That makes it hard to review and risky to touch. The setup should read in OkHttp's public builder, request and chain vocabulary, matching the other service clients, with exactly the same behaviour: timeouts, redirects, connection specs, basic auth and API-key and custom headers.

Right now `reloadApi` takes the trust-all builder, calls `c`, `g` and `b` with 60 seconds, and sets the fields `i` and `j` to true. It passes a list of `a21.f` and a copy of `a21.e` to `d`. When credentials are present it assigns an anonymous `Authenticator` to the field `h`, and it appends an `Interceptor` to the list `c`. Inside those callbacks the request comes from `response.c` or `chain.e`, a builder comes from `.a()`, and headers go in through `b` or `a`. The method and body are copied through `c(original.b, original.d)`, and the call proceeds through `chain.b`. The code works, but what each name means is unclear, so every edit is guesswork.

I'll express each step with OkHttp's named API: `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects`, `followSslRedirects`, `connectionSpecs`, `authenticator(...)`, `interceptors().add`, `request()`, `newBuilder()`, `header`, `addHeader`, `method(original.method(), original.body())` and `proceed`. The ReadarrAPI, BazarrAPI and ProwlarrAPI clients are moving to the same names, so this keeps them consistent. I'm not going to rebuild the connection spec through `ConnectionSpec.Builder` the way Readarr does. That would be a real change in how the spec is made, not a rename. So the `a21` construction, its `require` checks and the `fp0.d` charset argument to `Credentials.basic` stay as they are.

The main thing to get right is which header calls replace and which append. `X-Api-Key` and `Authorization` use the replacing `header`, so a retried or re-authenticated request never carries two copies. User-defined custom headers use `addHeader`, so repeated names are still sent as separate values. The timeout mapping also needs care: connect, then read, then write, all 60 seconds. The authenticator now goes through a method call instead of a field assignment, which should leave the same object in place. The redundant `chain as Interceptor.Chain` cast and the inner `builder` shadowing the outer one are harmless, and I'll leave them.

A test should build the client and assert 60-second connect, read and write timeouts, both redirect flags on, and the two connection specs. It should check that the authenticator returns a request with a single basic `Authorization` header. It should also check that the interceptor forwards the original method and body, sets `X-Api-Key` exactly once, and appends every custom header when `OVERSEERR_CUSTOM_HEADERS` is non-empty.